Once a table's header has been printed, column widths in the text table printer still change when a later row has a long value, so later rows no longer line up with the header. Also, a value exactly as long as the column maximum is truncated instead of fitting. Widths should stay fixed after the header is rendered, and such values should fit.

In the width-adjustment loop, each column's longest element is compared with m_ColumnHeadWidths and m_MaxColumnWidths. The grow branch only fires when the length is strictly less than the max, so a value exactly equal to m_MaxColumnWidths falls into the truncation path even though it would fit. Changing the upper bound to less-than-or-equal lets it widen the column instead. The grow branch already checks m_IsHeaderRendered before changing the width. The truncation branch, though, always sets m_ColumnHeadWidths to the max, even after the header has been printed. That shifts the column boundaries for later rows.

I'll put the same m_IsHeaderRendered check around that reassignment and leave the truncation itself alone, so data is still clipped but the layout stays frozen. I also need to look at how truncated data is padded when the frozen width is smaller than the max. Tests should cover a value whose length equals the max (fits, no truncation). They should also cover an overlong value arriving after the header is rendered, to check that the widths stay the same.